In the evidence-capture activities, the flag that gates the success path is called errorDb. It is set to true only after the evidence saves, so it actually means success. Readers have to lean on a comment to avoid misreading it. Give the flag a name that matches what it means.

In the scan-result handler, errorDb starts false. It becomes true only after evidencia.save() returns, and then `if ( errorDb )` runs the success branch: it sets the driver status (GeoStatus.ADUANA_BARREIRA_FISCAL here) and hands the local row id to the service. On a JSON or file error the flag stays false and only a toast shows. So the name says the opposite of what it holds, and a comment exists only to warn about that. The sibling abastecimento activity has the same pattern with nearly the same comment.

I'm renaming the variable to saved rather than flipping its meaning to a true error flag. Flipping would mean negating the condition and changing the initial value, and that risks changing behaviour. A pure rename keeps every assignment and branch as it is, and the warning comment can go. Other Evidencia* activities probably use the same flag and should be checked. There is no behaviour change, so no new test is needed beyond confirming that the success and failure paths still branch the same way.